The per-difficulty table that sets how much health one normal hit takes is called levelCosts. The name suggests a price for a level, not contact damage, which misleads anyone reading the combat code. It is used in Actor's gravity and hit handling, in the knockdown threshold for kind 11, in the state-17 attack, and in two Player attack paths, one of which doubles it. Please give it a name that says what it is, in line with its neighbour specialHitDamage. Nothing about gameplay may change: same values, same indexing by difficulty, same damage.

The static array levelCosts is set to {50, 50, 50} and indexed by GameEngine.difficulty. Its doc comment already says checkContactEffects uses it to find the health taken per contact. In updateGravity it is subtracted from health for actors that do not fall into the specialHitDamage, crouchSpeeds or rightPadding cases. It is also the knockdown threshold: a variant-0 kind 11 actor whose health is at or below one hit and who is not in state 85 gets knocked down. In state 17 an actor subtracts it from an overlapping kind 17 or kind 23 target. In Player it is the base damage of one attack and, shifted left once, of a grab attack. Every use is damage, so the only problem is the name, which sits oddly next to specialHitDamage.

I am choosing a plain rename to hitDamage over a wrapper accessor or a deprecated alias that keeps the old name. An alias would leave two names for one array and invite new uses of the wrong one. A getter would also change every call site's form for no gain. The field is public static final and is set once in the static initialiser, so a rename changes no behaviour. The updateGravity doc comment names the table too, and I will update it so it does not go stale.

Other classes reach it as Actor.levelCosts, and Player does so in two places. Those must change at the same time or the build breaks. I still need to search the whole project for other references, including string or reflective ones, though a compile-time field access is the likely form. The initialiser values and the array length stay as they are, so the doc comment's length requirement still holds.

There is nothing new to test as logic. The useful checks are that the project compiles with no remaining reference to the old name, and that existing damage behaviour holds at each difficulty index. One normal hit takes 50 health, the Player grab attack takes 100, and the kind 11 knockdown triggers at health 50 or below.